When the orders tab is opened from elsewhere in the app, for example from home, the orders appear duplicated on its pages. Each order should be listed exactly once, while an order just placed must still show up when the tab is brought up.

Right now `selectTabSection` calls `viewPager.setCurrentItem(i)` first and only then checks whether the fragment is a `TabOrderFragment` that `isAdded()`. If the orders tab has not been built yet, selecting it probably attaches the fragment on the spot, so the `isAdded()` guard then passes. `refreshTab()` starts a reload on top of the load from the fragment's own first resume. Both loads probably land in the same lists, and every order shows twice.

The fix is to check and refresh before switching pages. A tab that already exists still gets rebuilt, which keeps the point of the refresh: showing a freshly placed order, since the tab does not reload on resume. A tab that is not built yet is skipped and left to its first resume, so its pages load once. I'll update the doc comment to match. A test should sign in, dismiss the dialog, call `selectTabSection(R.string.tab_orders)`, wait for both pages, and assert 2 rows on the first page and 4 on the second.